SubCatalogListener does not line up with the fields SubcatalogFragment2 actually exposes. It writes the brand filter name and title, and reads the request queue, under names the fragment does not use. Those fields need to resolve so the brand filter title shows and the next products page can load.

Today SubCatalogListener handles the brands reply by storing filterName and title on the owner as brandFilterName and brandFilterTitle. Before requesting the next products page it also reads owner.requestQueue. The fragment names its brand fields filterBrandName and filterBrandTitle, and filterBrandTitle is private, so Java cannot reach it. The fix is to use the fragment's own names. I make filterBrandTitle a @JvmField var and point the listener at filterBrandName, filterBrandTitle and owner.queue.

The fragment's queue field still needs a check that it really is named queue and is exposed as a field. The same goes for createProductsRequest. I prefer renaming the listener's references over adding alias fields in the fragment, because that would leave two names for the same state. The fragment also needs the paging fields the listener uses: productsUrl, isLoading, currentPage, perPage, productsTotalCount and the list aliases.

The null branch stays as it is, so a missing queue still sends no request. A test should check three things. A brands reply with filterName and title sets both fields and the brandsTitle text. A reply with a null title leaves the title unchanged. Scrolling adds a request for productsUrl when the queue is set.